In the news list, searching for a keyword that finds nothing and then searching for a keyword that does match shows no results. The second search should list its matches normally, whatever the previous search returned.

When the search button is pressed with a keyword, MEAActivity clears mList and isScanList. It then builds url_mea with UrlString.MeaUrl(1, totalCount, keyword), which asks for every match as one page. The problem is that totalCount is set from the server's total on every response. After a search with no hits, it is probably 0. The next search then asks for zero rows, so nothing comes back even when there are matches. I could try to protect totalCount from being overwritten, but it is updated by every response, so that is fragile. Instead, I make a keyword search ask for the first page using rows, the normal page size. I also reset pageNum to 1 and loadCount to 10, so load-more carries on from that first page.

LoadData cases 4 and 7 still use totalCount. I am updating the field's comment to say so rather than leaving it claiming the search uses it. The test should run a nonsense keyword and wait until nosearch_mea_layout is visible. It should then search "电缆" and check that the list shows its 4 matches. This is exactly the sequence that used to show nothing.